Several classes spell Arrow's result type through local names: `Outcome` for the type and `Success`/`Failure` for its two cases. At least one file gets the case names from import aliases of `Either.Right` and `Either.Left`. A reader has to know what these names stand for before the code makes sense, and the names hide that the values are plain Arrow results. I want `MultiKindHolder` and its sibling classes to use `Either`, `Either.Right` and `Either.Left` directly, with no change in behaviour. Every cast, type check and constructed result should keep its current meaning.

In `MultiKindHolder`, the raise-scoped blocks cast source results to `Outcome` and hand them to `raise.bind`. They return `Success(summary)` or `Success(unit)` on the normal path. On `RaiseCancelledException` they return `Failure(RaiseSupport.raisedOrRethrow(t, raise))`. `fetchFirstItem` casts `fetchItems()` to `Outcome` and branches on `is Success` and `is Failure`. A right value becomes a new right that holds the first `PageItem` or null. A left value is returned unchanged. The names suggest a project-specific result type, but they probably resolve to Arrow's `Either`. A sibling file imports `Either.Left as Failure` and `Either.Right as Success`, so the code is already Arrow underneath. I'm treating that as the working assumption. I still need to confirm where `Outcome` comes from before I remove any use of it.

I rename rather than wrap because the values already are `Either`. Spelling them out removes the indirection at no cost, and callers and `bind` see the same objects. I could keep the aliases and only document them. But the aliases are spread across files, and the task is to stop depending on them. So this file gets an `arrow.core.Either` import, and each cast, check and constructor uses `Either`, `Either.Right` or `Either.Left`. The same treatment goes to `MultiStateCoroutine`, the `PaymentFlowCoroutine` constructor and its `invoke` casts, and the other `MultiKindHolder` file, whose `Failure`/`Success` import aliases go away. Other files that use these names still need a search.

Edge cases are mostly about keeping branch meaning exact. `Success` must map to `Right` and `Failure` to `Left`, including negated checks such as `!is Success` becoming `!is Either.Right`. The fall-through `else` and `WhenErrors.noBranchMatched()` paths also need to stay intact. In `fetchFirstItem`, an empty page must still give a right holding null, not a left. The comments still describe results as Success and Failure. That wording can stay for now, since it names the concepts and not the identifiers.

A test should pin down both branches of `fetchFirstItem`. A right page should give `Either.Right` with its first item, or with null when the page is empty. A left should come back as the same instance. The summary block should give `Either.Right` with a `ListSummary` when both binds succeed. When a bound value is a left, the block should give `Either.Left` carrying the raised error. The unit-returning action block should return `Either.Right(Unit)` on success. The build itself confirms that no reference to the old names is left behind.